When a race restarts, the player's bike keeps leftover state from the previous run. That includes its offsets, its place along the racing line and any running reversed-direction timer, so the new start does not begin clean. Separately, the search for the track piece under the bike checks its vertical extent against the piece's width, which misfinds pieces that are not square.

Today initializeMoto sets the position, direction and lastPosition, but it never touches offsetX, offsetY, actualPoint or inverseDirectionTime. A bike that is restarted mid-effect carries a stale displacement and a stale racing-line index. It can also keep a reversed-controls timer into the new race. I'll zero the offsets and the timer. I'll set actualPoint to tracePoints.length-2, which is the last point pair, probably so that the first advance lands on the start of the line. I'm putting this in initializeMoto rather than resetSkillVar because the reset belongs to every new start, not only to skill resets.

In the backward scan over trackPiecesOB, the loop keeps stepping back while the piece's Y is at or below y and its Y plus its size reaches y. That size has to be trackHeight, not trackWidth. With square pieces both give the same result, so the bug only shows on rectangular pieces. It's worth checking whether the X side of the scan has the mirror mix-up. A test should give a bike non-zero offsets, actualPoint 0 and a running inverseDirectionTime, call initializeMoto, and expect zeros and tracePoints.length-2.